The in-app product IDs are hardcoded as string literals in several places in the donate screen: the product query, the price-label check, the test-product check and the purchase button. Other screens repeat the same kind of literals for SKUs, broadcast actions, preference keys and the support email. A typo in any copy quietly breaks that path. Each ID should be defined once and shared across the app.

Right now DonateActivity writes "com.belrorio.proximitysensoralarm.inapp.donate" out three times. It is added to the SKU list before querySkuDetailsAsync, it is compared against each returned SkuDetails to set tDonate's price text, and it is passed to initiatePurchaseFlow when vDonate is clicked. "android.test.purchased" appears once, in the else-if branch that ignores the test product. If those copies ever drift apart, the query still succeeds but the label never updates, or the purchase flow asks for a different product. No compiler catches that.

MainActivity and HelpActivity are already moving their literals into the shared Constants class in the util package. I want the donate screen to follow the same approach, with ITEM_SKU_DONATE and ITEM_SKU_TEST living next to ITEM_SKU_PREMIUM. A private static field in DonateActivity would work locally, but it would split product IDs across files. I'll import Constants and replace all four usages. The behaviour has to stay identical, so each constant must hold exactly the old string; otherwise the store lookup fails and the label keeps its default text. The comparisons still call equals on the constant, which also handles a null sku without error. A test should check that the constants equal the previous literals, and that clicking vDonate starts a purchase for the same product ID that the SKU query requested.